Delayed main-thread work is scheduled through several different helpers across the app, reached by inconsistent access paths. In the red-packet dialog, the delayed release of the coin sound player should go through the single main-thread handler the rest of the codebase is moving to.

In OpenRedPacketDialog, onDismiss schedules a 2-second delayed Runnable through TaskExecutor from the executor subpackage of utilslibrary. That Runnable checks whether coinPlayer is still playing before releasing it. Other classes schedule the same kind of work through TaskExecutor in other packages, HandlerUtils.Holder, MainHandler.Companion or MainHandler.Holder, and ThreadUtils variants. I want one entry point, MainHandler.getInstance(), so that everyone uses the same main-looper handler.

The fix here is just the import swap and calling postDelayed on MainHandler, with the same Runnable and delay. I'm not touching the condition that only a player still playing is released. The Runnable calls isPlaying and release on the MediaPlayer, so it matters that the callback runs on the main thread. I'll check that MainHandler really wraps the main looper. A test should confirm that the Runnable still fires after dismiss with the same 2-second delay, on the main thread.